The media player service no longer fits the player code around it. Its setup and teardown still use older names: the old status listener and base player types, reset2, the notification manager's compat field, the mutable* fields on the playback manager, the player field, and a cast to the concrete audio focus class. Those have since been renamed or consolidated, so the service is out of step with everything else. The service should use the current names again. Destroying it must still leave playback fully idle: notification cleared, every flow back at its start value, focus given up and all listeners detached.

Today onCreate registers a status listener from the old mediaplayerservice package on the MediaPlayerImpl listener list, and onDestroy runs a long teardown. It unregisters the controller callback, releases the active player and calls reset2 on the media player. It cancels the notification through notificationManagerCompat and clears the media session from the style. It then writes the starting values into the playback manager's mutable* flows, stops the sleep timer and abandons focus through a cast to AudioFocusManagerImpl. Last, it removes listeners from manager.player, cast to the old playerimpl BasePlayer.

Nearly every one of those names has moved. PlayerStatusListener now lives in app.player2 and takes a kind argument. According to its doc, 0 casts the owner to MediaPlayerImpl and any other value casts it to MediaPlayerService, so the service has to pass a non-zero value, and I'll use 1. BasePlayer is now in player.base, with removeListener and removeStatusListener in place of the old pair. The player field on the manager is now mediaPlayer, which is what AudioQueueItem already uses. The notification impl exposes notificationHelper and notificationBuilder as public fields.

For the playback manager I map each old flow to its current public name. mutablePlaybackState becomes playbackState, mutableCurrentPosition becomes position, and mutableDuration becomes duration. mutablePlaybackSpeed becomes playbackSpeed and mutablePlaybackAlert becomes playbackAlert. mutablePositionFlow becomes currentContent, which PlaybackViewModel now reads as its positionFlow. The start values stay as they were: IDLE, 0L, 1L, null, 1f and null. I should confirm that these properties are writable flows from this module and that currentContent accepts null.

For audio focus I would rather drop the cast to AudioFocusManagerImpl than keep it. AudioQueueItem already sets focusCallback on audioFocusManager without casting, so the interface probably carries the callback. I'll call abandonFocus and clear focusCallback through it, after checking that abandonFocus is declared there. The other option, casting and using the impl's old listener field, would tie the service to one implementation for no gain. The SleepModeFeatureImpl cast stays as it is, because countDownTimer is not part of any interface I can rely on.

Ordering matters more than naming here, and I keep it unchanged. The controller callback is unregistered before mediaPlayer is nulled. Listener removal runs before manager.mediaPlayer is set to null, otherwise the let blocks would be skipped and the manager would stay attached to a dead player. The coroutine job is cancelled last, which also ends the PlaybackStateCollector. One thing still needs a look. addIfAbsent builds a new PlayerStatusListener on every onCreate, so it only prevents duplicates if that class defines equality. Otherwise repeated creates could stack listeners on the same player.

The other call sites have to follow the same renames: AudioQueueItem, PlaybackViewModel, PlaybackStatusListener, the audio focus impl, and the now-public listeners field on MediaPlayerImpl. A test should create and then destroy the service against a real or fake playback manager. It should assert that every flow holds its start value, that mediaPlayer is null with both listeners removed, and that focus was abandoned and focusCallback cleared. It should also check that the notification id was cancelled and that the sleep timer is null. A separate check should confirm that the registered status listener has kind 1.